The click handler that opens the image picker spells out the fully qualified android.provider.MediaStore path inline. That makes it harder to read than the rest of the file, which imports its Android classes. Tidy it so MediaStore is referenced like the other imported types, with behaviour unchanged.

Right now onClick in LoadImageClickListener builds an Intent with Intent.ACTION_PICK and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls activity.startActivityForResult with PhotoActivity.SELECT_PICTURE_BACK. Intent and View are already imported at the top, so the one fully qualified name sticks out. The fix is to add an import for android.provider.MediaStore and use the short MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The action, URI and request code stay exactly the same.

I could leave the qualified name, since it compiles either way, but importing matches how the file already handles Intent and View. I should check that nothing else in this file declares or imports a different MediaStore, which would clash. No other file needs to change. This is purely a readability change, so no new test is needed. An existing check that tapping the button fires ACTION_PICK against the external images URI with SELECT_PICTURE_BACK should still pass.